The WeChat deposit payment in DepositActivity is broken: the payment request sends the deposit level where the user's WeChat openid should be, so the backend never receives the openid. The deposit payment should carry the real openid so that paying a deposit works.

In the WeChat user-info event handler, once an openid arrives I store it in openIdTmp, but then call mPresenter.toDepositPay(paymentBean.getDeposit_level(), paymentBean.getDeposit_level()). The first argument is passed the deposit level where the openid belongs. The else branch, which probably runs when an openid is already known, makes the same call. So neither path ever passes the openid I just captured, and the order is created against a bogus identifier.

The fix is to pass openIdTmp as the first argument in both branches and keep getDeposit_level() as the second. Using openIdTmp rather than re-reading messageEvent works in both paths, because the else branch has no fresh event user info. I still need to check that openIdTmp is really set before the else branch runs, and that toDepositPay's first parameter is the openid. A test should confirm that the presenter receives the openid plus the level, not the level twice.